Every dialog page repeats the same check: when a required field is empty, show the matching "nil" message as a toast and stop. Bind phone, change password, real-name auth and login each carry their own copy. We want one shared way for pages to validate required input, so the empty-field behaviour stays the same everywhere and new pages get it for free.

In BindPhoneDialog, onClick trims the phone text. If it is empty, it toasts "msg_phone_nil" through RGToast and ResourceIds. Otherwise it either requests an SMS code or, after checkCode, binds the phone. checkCode does the same empty test on the code input with "msg_code_nil". ChangePasswordDialog, RealNameAuthDialog and LoginDialog's checkInput have the same pattern. Since every page extends DialogTemplate, I'll put a static helper there, given(host, input, messageName), which toasts and returns false on empty input.

For BindPhoneDialog I'll keep the same order: the phone check comes first, and onClick returns early if it fails. Only then do I branch on tv_send_code. checkCode stays, because it is static and other code may call it, but it now just delegates. Trimming stays at the call sites, so the helper only tests isEmpty. A test should cover these cases: an empty phone toasts "msg_phone_nil" for both buttons; an empty code toasts "msg_code_nil" and makes no bind request; non-empty input passes through.